The screen that shows a report and its list of responses keeps the report id in a field whose name reads like a getter method. It also parses the server reply into a variable named after colleges, which has nothing to do with this app. Readers take these for method calls or for leftovers, and the same misleading id name is used in the screen for updating a report. I want these names to say what they hold, in this screen and the ones next to it, so the code is easier to follow. Requests, intent extras and what the user sees must not change.

In this activity the report id arrives in the intent extras under "LihatIdMasalah". It is cast to String and stored in a field called getIdMasalah. Several places read that field: the list request (posted as "txtIdMasalah" with "" prepended), the reply post and the "Selesai" flow (posted as "txtIdKomplainMasalahT" and "txtIdKm"), and the URL for the waktu_tanggapan request. In showJSON the first row of the "result" array is held in a local called collegeData, and waktu_tanggapan and name are read from it. Nothing here is broken. The names are the problem. A field starting with "get" looks like an accessor at every use, and "college" says nothing about a row of tanggapan data.

I'm renaming the field to idMasalah and the local to tanggapanData. The field has to stay a field because onCreate, the click listeners, the nested async callbacks and the URL builder all read it. Turning it into a real getter or a local would touch more than a naming fix should. I'm also leaving the extra key, the POST parameter names and the URL query name alone. The server and the other screens depend on those strings.

The behaviour has to stay exactly the same, including the odd null handling. When there are no extras the field stays null. The list request still turns that into the text "null" through the concatenation, while the reply and "Selesai" posts still pass the null through unchanged. The comments describe both cases and name the field, so I'll update them to the new name and keep what they say. The one visible difference is the debug log line, whose prefix becomes "idMasalah: " under the same "LihatLaporan" tag. That only affects the log output.

The same cleanup makes sense in the files around this one. The update screen keeps the same id in a field also named getIdMasalah, reads it with getStringExtra, posts it and sends it back here under "LihatIdMasalah". I'll rename it there too so both ends of that hand-off use one name. In the detail screen, the map posted to insert_ambil.php is called mapUpdate and its task is task4. The name suggests an update, but the comment describes recording the "Ambil" entry after the complaint update. I'll rename them to mapInsertAmbil and taskInsertAmbil. In the yellow detail screen, the map is already mapInsertIkut but its task is task3, so that becomes taskInsertIkut. Numbered task names tell the reader nothing about which endpoint they call.

Before finishing I need to search the whole project for any other reference to getIdMasalah, collegeData, mapUpdate, task3 or task4 that belongs to these classes. These are fields and locals, not public API, so the compiler will catch anything I miss. Comments and log strings won't be caught, though, so I'll search for those as text.

This screen has no behaviour to unit-test beyond what it already does. The check is that the project builds, and that the requests still carry the same keys and values. Opening a report should send the same id to the list request, the waktu_tanggapan URL and the reply posts as before. Opening a screen with no extras should still send "null" as text in the list request. An update should return to this screen with the id intact, and the Ambil and Ikut flows should still hit their endpoints and go to the same next screens.